The all-groups screen in the ghost chat feature finds its RecyclerView through an unclear helper, `m_2.r`, in the appcompat widget package. The same helper is used on other screens too. The lookup should go through the standard view-binding lookup, keeping the same fail-fast error that names the missing view, so the binding code is readable and easy to maintain.

`GhostAllGroupsActivity` inflates `ghost_activity_all_groups` and calls `m_2.r(R.id.rvAllGroups, view)`. It casts the result to `RecyclerView?` and throws a `NullPointerException` naming the resource when the view is missing. What `m_2.r` does internally is unclear, so I plan to switch to `ViewBindings.findChildViewById<View>(view, R.id.rvAllGroups)`. Its arguments run in the opposite order: root first, then id. It returns a `View?`, and the existing nullable cast and null check take that as they are. I keep the comment and the exception text unchanged so failures look the same.

The `m_2` import goes. I still need to check this file's imports so that `ViewBindings` resolves here; `View` is already imported. This lookup probably searches only the root's children, not the root itself, so I should confirm that `rvAllGroups` is not the root element. The other binding sites get the same swap. A test should inflate the layout and check that the RecyclerView is found, and that a layout without the id throws an error naming `rvAllGroups`.